The page-jump service no longer builds against the current service-provider annotation and scheme router APIs. Web links opened through jumpWithType or jumpWithUri must still reach the router, and the service must still register as PageJumpService. Without this the app cannot build, and driver pages and web links cannot open.

Today PageJumpServiceImpl imports its ServiceProvider annotation from the serviceprovider package. For http or https URIs, both jumpWithType and jumpWithUri call SchemeRouter.openWebPage with the app context, the URI string and the title. Everything else goes to openUri. The annotation now probably lives in the spi package, and the router's generic entry point is open(context, uri), which takes no title. So I switch the import and route web URIs through open. I would rather not add a title-aware wrapper of my own, because the router owns how a web page is shown. The cost is that the title argument now has no effect on the web route. The type argument is already ignored there. The isHttpUri checks and the openUri fallback stay as they are, and jumpWithUri still lets failures reach the caller.

I still need to check that the spi package really provides the annotation, and that it registers implementations the same way as before. Any other classes that use openWebPage or the old import probably need the same treatment. A test should pin down three things. An http or https URI from either method reaches SchemeRouter.open with the unchanged URI string. A non-http URI still goes to openUri. The service is still discovered as the PageJumpService implementation.